The Koin module that builds the Retrofit clients for the publication APIs cannot be read or safely maintained. Each step of client setup calls a helper with a one- or two-letter name, such as `f.j`, `v.o`, `o.l`, `e.p`, `d.k` or `a.y`, imported from androidx packages that have nothing to do with networking. Nobody can tell which interceptor each branch adds. The wiring also breaks silently if those symbols move.

The module should call the project's own client-configuration helpers under descriptive names. It should do so the same way as the other API modules, and behaviour must not change.

Both client definitions in this module follow the same steps. Each starts from `RetrofitUtil.provideClient(context, technicalLogger)`. When the mock flag is false, it calls `f.j(context, builder)`. It always adds the authentication interceptor. It then calls `androidx.activity.result.d.k(...)` to get back a `KClass`, and switches on that class to run one of `v.o`, `o.l`, `e.p` or `androidx.fragment.app.a.y`. At the end it turns off both plain and SSL redirects.

The logic is fine. What I can't accept is the set of call targets. Their names are unclear, and they come in through imports from appcompat, constraintlayout, fragment and activity-result packages. A reader cannot tell what `v.o(builder)` does to the client. The module also depends on symbols that no one here owns, so any rename or move of them breaks this wiring.

The servau provider follows the same pattern, and the FolderService and Liveness definitions are being moved the same way. So I'm routing every step through named functions on `RetrofitUtil`:
- `addTokenExpirationInterceptor` for the non-mock step
- `configureClient` for the step that returns the class
- `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor` for the branches

The other API definitions hint at a second option: local builder extensions like `configureVirtualis()` or `configureCms(resourceProvider)`. Those definitions are switching to the shared `RetrofitUtil` calls too, though. Adding per-module extensions here would spread copies of the same behaviour. `RetrofitUtil` already provides `provideClient`, so it is the natural single home.

Order matters, and I have to keep it exactly:
- The token-expiration step runs before the authentication interceptor is added.
- `configureClient` runs before the `when`, because its result picks the branch.
- `followRedirects(false)` and `followSslRedirects(false)` stay after the `when`, so no branch can re-enable redirects.

Argument order needs care as well. The contact and CMS helpers take `resourceProvider` first and the builder second, as the current calls do. `configureClient` takes context, the functional catalog modules, `resourceProvider`, the builder and the Java class. I still need to check that the `RetrofitUtil` signatures match before I rely on that.

The `QualityCheckControllerApi` in the `when` stays fully qualified to the transfersfedesv2 package. As the comments say, the imported publication `QualityCheckControllerApi` is a different class and does not take that branch. The class comparisons such as `PublicationApi::class != CmsApi::class` are always true as written. I'm leaving them alone because they document intent and match the other modules.

Once no call goes through them, the four androidx imports (`v`, `f`, `e`, `o`) can be removed. The two fully qualified references, `androidx.activity.result.d.k` and `androidx.fragment.app.a.y`, simply disappear. Other modules probably still reference the same short-named helpers. I'll search the project for the remaining imports of those classes before assuming they are gone. If they turn out to be unused, removing them is a separate decision.

A test should resolve each definition from the Koin module and inspect the resulting `OkHttpClient`. It should pin down four things:
- The token-expiration interceptor is present when the mock flag is false and absent when it is true.
- The authentication interceptor is always present.
- `followRedirects` and `followSslRedirects` are both false.
- Each class `configureClient` can return gets the matching service-specific interceptor: the Virtualis one for the cards and visual APIs, the contact and CMS ones for their APIs, and the transfersfedesv2 one for the controller group. A class outside the `when` should get none of them.

Stubbing `configureClient` to return each class in turn would cover every branch without needing the real mock catalog.